Several members of DataHolder use Kotlin's implicit default visibility: getClip, d, getSource, getWrapped, getFlags and approachAnimation. Other parts of the class spell out their visibility and these do not, so the public surface is unclear to readers and to tools that check API declarations. Please make these members declare their visibility explicitly. Their accessibility and behaviour for existing callers must stay the same.

DataHolder is a single class that implements many interfaces, including ImageReaderProxy, OnSuccessListener, CallbackToFutureAdapter.Resolver, ObjectConstructor, MenuBuilder.Callback and SupportSQLiteQuery. It dispatches by casting `value`. Some of its members are not interface overrides. The ContentInfo accessors getClip, getSource, getFlags and getWrapped, the IInterface helper d, and approachAnimation are plain `fun` declarations. In Kotlin that already means public. So nothing is wrong at runtime, and the gap is only in how the members are declared. I want each of these to carry an explicit `public` modifier. That matches what explicit-API checking expects, and it shows readers that these members are meant to be called from outside the class.

I considered turning on explicit API mode for the whole module and fixing everything it flags. That is a wider change, though, and I'm not certain what else it would touch. So I'm limiting this to the six standalone members. I'm leaving out the override members because overrides inherit their visibility. I'm keeping everything else as it is: bodies, parameter lists such as the ScrollScope and Float parameters of approachAnimation, and the `value as ContentInfo` casts. Because `public` is already the default, call sites need no changes and binary signatures should not change. A test only has to show that the file still compiles and that these members can still be called from outside the class, for example that getFlags still returns the wrapped ContentInfo's flags.